The PnrStatus ad listener extends a base class whose name, b.e.b.a.a.b_2, does not say what it is, and it overrides an unclear one-letter method. Readers cannot tell which ad event this handles. It should read as the Google Mobile Ads listener with a load-failure callback whose meaning is obvious.

Today PnrStatusAdListener extends b.e.b.a.a.b_2, holds the PnrStatus instance in the final field pnrStatus, and overrides a(int) with an empty body. Its Javadoc only calls it a listener "whose int callback is empty", because the names do not say what the callback is. The sibling listeners for TrainInfo, TimeTable_Activity, LiveStatus and the metro screens are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(int). PrivacyPolicyAdListener and MetroEventHandler also map a() to onAdClosed(), and MetroEventHandler maps d() to onAdLoaded(). So I read a(int) as the load-failure hook and make this class match the others.

The change is an import of AdListener, a new superclass, and onAdFailedToLoad(int) in place of a(int). The body stays empty and the constructor and field stay as they are, so behaviour is unchanged. @Override matters here. If the name does not match a real AdListener method, the build fails rather than the callback being silently dropped. Whatever code constructs this listener and passes it to an ad view probably needs a check that it accepts an AdListener. No behavioural test is needed beyond the project compiling.